Test touches are given as fractions of the whole Android window, not of the game's own screen. Anything outside the game's view, such as bars or borders, skews where a touch lands. Touches should be placed relative to the game's screen, so that coordinates match its layout and stay stable when the window around it changes.

Right now Device.touch scales its fractions by the decor view's width and height. Every fraction in the tests is therefore tuned to the window, not to the game's drawn area. I want touch to find the game's GL view, take its position in the window, and scale by its size. That makes a fraction mean a spot on the game's screen. I'd rather not leave touch alone and have each test correct for the window's extra space. That would keep every coordinate tied to whatever surrounds the view. Touches in window pixels still go through touchAt, so the raw path is unchanged.

Every vertical fractional coordinate in every test has to move with this. In this test, the two openFromTitle entries move from 0.80 and 0.734 to 0.719 and 0.649. The index and shop URL assertions stay the same and should still hold, which shows the touches land on the same entries. The Start tool's description should also say that @x:y is now relative to the game's screen.